PublishJobTest keeps its own private helpers for reading a view's text by id and for tapping a view by its text. New seeker and applicant tests need the same two operations. Copying the helpers into each test would let them drift apart. The wanted outcome is that every recruit test reads and taps views the same way, and that PublishJobTest keeps passing with the shared behaviour.

PublishJobTest has two private static helpers. One is text(Activity, int), which casts find(a, id) to a TextView and returns its string. The other is clickText(View, String). When the root is a shown TextView with matching text, clickText calls performClick. Otherwise it walks down to the first child whose RecruitTestSupport.texts contains the text. The seeker and applicant tests need both helpers, and StationSupport is already the shared home for click, find, row and type. So I'll move both helpers there as package-level statics and import them statically in every test, this one included, rather than giving each class its own copy.

The shared clickText will not match the old one exactly. It drops the isShown check. It also taps the first child that holds the text when that child has click listeners and is not a TextView, since list rows often take the click on the row container, not on the label. It runs a short RecruitTestSupport.run after tapping a matching TextView, but returns without it after tapping a row container. Because of these differences, the existing steps in PublishJobTest that tap by text, such as picking job types and options, should probably be rerun to confirm they still hit the intended view. text keeps its old behaviour.